When a destination's restart scope is invalidated, the restart block should render the destination again with the composer the runtime hands it. Today it assumes that object already has the type the destination's render expects, so recomposition can fail there. It should work with the runtime's real composer.

DestinationRestartBlock.invoke currently casts the composer argument straight to Z.l_2 and passes it into destination.render, with the captured scope cast to AppContext and Z.d_2.W(1) as the changed flags. The runtime, however, hands in its own composer object, and the destination expects to see it through a view. A direct cast is only correct if the runtime's object is already of that type, and I don't want invoke to depend on that. Z.p.of(composer) exists to produce that view, so I will pass its result instead of the cast. It reads like a wrapper, but it is not clear from the name whether it builds a new object on each call, so that is worth checking.

The scope cast and the flags stay as they are, and every index still renders the stored destination. The class comment should note that the runtime passes the real composer. ContentLambda, a new subclass for ScreenRoute2's screen destinations, inherits this behaviour. A test should invalidate a destination's group and check that it recomposes without a cast failure, with the changed flags from Z.d_2.W(1).